The Linux and Linux-on-PowerPC KDE and GNOME desktop managers should reuse the shared desktop-manager base class from the linux390 package instead of keeping their own copies. Today they cannot, because the base class's override hooks are only visible inside linux390.

Right now this linux390 KDEDesktopManager extends GenericLinux390DesktopManager and overrides four hooks with package-private access: getFileExtension (".kdelnk"), and the final methods getDesktopRoot, createProgramShortCutProps and createDotDirectoryFileProps. That works only because everything sits in one package. To let the linux and linuxppc managers extend the same base from their own packages, the base's hooks have to become protected. Java does not let an override narrow access, so every subclass, including this one in the same package, has to declare them protected too, or it stops compiling.

I'm choosing protected over public because only subclasses need these methods. The three final ones stay final, and none of the four changes its body or return value. The same widening applies to GNOMEDesktopManager and GNOME2DesktopManager, including GNOME2's getFolderContextAsFile. I still need to check that no other subclass of the base keeps a package-private override. A check should confirm that all platform packages compile, and that the KDE extension and property arrays are unchanged.